The HK/US account's asset page shows only the summary figures: total assets, market value, buying power, cash and profit. It does not list what the account actually holds. Users need to see their holdings under those figures: each stock's code and name, quantity and sellable quantity, cost and last price, value and profit. The HK page should list only HK holdings, not US ones.

Today the position fragment builds only the figure blocks, and its bottom area stays empty. The bottom base fragment that is meant to host the holdings and orders tabs has no behaviour of its own. I will give that base class real tab handling: each tab page is instantiated once with the page's arguments, so the "stock_market" argument reaches it. The US/HK choice of the tab and list fragments then stays in one place, a static market helper that both use, while the asset page keeps its own isUsa check. The position fragment adds the tab fragment into its bottom layout during initViews. The holdings list reuses the four-column, two-line row adapter that the history lists use, so I rename it into a general columns adapter instead of copying it. Holdings arrive in a single answer, so the page size is effectively unbounded and the list never asks for a next page.

The existing test that checks deals and assets gets a new name and also checks the holdings. It finds the data list inside bottom_layout, waits until that list has rows, and then asserts that it has exactly two of them. The test data also contains one US holding, which must not appear. The first row must be 00700. These assertions pin down both the market filter and the row order, and they read the row as a Position through the adapter.